The OTP verify screen is only tested for a wrong code. Nothing checks what the user sees when the server reply itself fails, in either the pattern flow or the normal login flow. A failed reply should show its status in a toast, and a test should guard that.

The existing test in LoginOtpVerifyTest covers one bad path: it expects a "Wrong OTP" toast and checks that nothing new is started. The screen has two flows. Started with the "pattern" type extra, it probably calls "mobileotpcheck". Opened plainly, it calls "loginotpverify". Neither flow has a test for a reply that fails outright. The application code probably already shows the reply's status text, so I am pinning current behaviour, not fixing code, and no other file needs to change. I still need to confirm what the test helper call() returns when given no body. My guess is a failing reply whose status reads "Client Error".

I'll write one test that covers both flows, so the two request names stay tied to the same expectation. The pattern flow uses start() with the type extra, and the plain flow uses open(). Each submits "4321", calls its request, and asserts the latest toast reads "Client Error". Between the two halves I call ShadowToast.reset(). Without it, the second assertion could pass on the toast left over from the first flow.